On the service status screen, when several cars have open service jobs and the user picks one with change car, the screen does not stay on that car unless it was opened from a notification. A later live update, such as a status change on any job, can switch the screen back to another car's record. The screen should keep showing the chosen car's job as its status changes.

The snapshot listener handles more than one open record by checking isFromNotification. When that flag is true, it keeps the record whose VIN equals vinNumberFromNotification. Otherwise it falls to some other branch, which probably shows a default record such as the first. The change-car result handler sets vinNumberFromNotification to the chosen chassis number, but only when isFromNotification is true. So a user who opened the screen normally picks a car, and the next Firestore event replaces it. I'll make the VIN the single source of truth: always store the chosen chassis number, and have the listener's multi-record branch check whether vinNumberFromNotification is non-null instead of checking the flag. The notification path still works, because that VIN comes from preferences. A second flag would duplicate state. The field's comment also needs to say it now covers both sources.

One edge case: if a stored VIN matches no record, serviceStatus keeps its earlier value, and on the first event that is null, so the no-status view shows. A test should open the screen without a notification with two open jobs. It should check that a live update to the shown job appears, then change to the second car, update that car's job, and assert the screen stays on it with the new status.